The wish list adapter reads each row's text, time and server id through accessors that no longer match the wish row holder it binds. That holder keeps its text as content, its timestamp as a creation time and its server id as a plain id. Rows should show the wish's real content, falling back to the default string only when the content is empty, and its real creation date. Tapping a stored wish should pass the correct id and text to the details screen. The resend dialog for an unsent wish should carry the wish's content.

Right now onBindViewHolder and the click handler call getText, getTime and getWishId on the WishInfo for the row. The holder names these fields differently. It exposes the id through getId and keeps the text in content and the timestamp in createTime. It is also being reshaped to carry photoUrl, realize and sendStatus, which the adapter already reads for the finish label, the resend block and the details bundle. The adapter is probably still written against an older wish type. The fix is to read the holder's own accessors: getContent for the description, the "text" extra and the resend text; getCreateTime for both formatWishTime calls; and getId for the stored-or-not check and the "wish_id" extra.

I am not adding getText or getWishId aliases to WishInfo. That would keep two names for one field in a holder that is meant to stay small, with its main fields fixed at construction. The rest of the row logic stays as it is. A null or empty content still falls back to wish_default_text. Positive ids still open details, and zero or below still offers a resend. Because content now feeds both the visible row and the resend, a wrong mapping would show up in both places.

WishDataStore builds these rows, and its duplicate check now compares the incoming wish's getWishId against info.getId. The new constructor takes userId first and id second, and several neighbouring parameters share a type. A swap there would compile, and the adapter would quietly show the wrong values, so the builder in WishDataStore still needs a careful look. A test should bind a row with known content, createTime and id. It should check the description and date text, and check that the details bundle carries that id and content. It should also confirm that an id of zero takes the resend path with the content as its text, and that empty content shows the default string.